The method-call result type that storage and printing code answer through has the opaque name r_2, and its callbacks are d(...) for success and a(...) for errors. Call sites are hard to read and easy to get wrong. Result handling should read plainly as success and error, with the same behaviour as today.

Today StorageResult wraps an r_2 and forwards success to result.d(value). It forwards errors to result.a("storage", e.message, stack trace). The concrete Result class implements r_2, and its a and d overrides only delegate to its own error and success methods. So the short names are just an extra layer of indirection. I want every holder of a call result to depend on a readable interface whose methods are success and error. That way Result can implement those directly, and the forwarding pair can go away. Keeping r_2 and adding aliases would leave two spellings for the same call, so I'd rather rename everything.

This touches StorageResult here, plus the printing classes: PrintPageClient, DelayedPrint, ResultNotifier, BluetoothSender, TaskDispatch and MainActivity.printWebView. Any other implementer or caller of r_2 still needs a look, because d and a will no longer exist. Behaviour must not change. A test should check that StorageResult.success passes the value through unchanged. It should also check that error reports code "storage" with the exception's message and stack trace as details.